When looking up a user's swing video folder, asking for user 1 can return the folder of user 12 (or 10, 100 and so on), so the player may show the wrong person's frames. A user's folder should match only when it belongs exactly to that id, either on its own or paired with a master. The master lookup should keep working as it does now.

Today `getDir` in `FramePlayer` lists the subdirectories under the itrainer root and returns the first one that fits. For a master it checks `endsWith(MASTER_DIR + id)`. For a user it checks `startsWith(USER_DIR + id)`, and the Javadoc even admits that "video-1" matches "video-12". Which folder wins depends on listing order, so the result is effectively arbitrary whenever two ids share a prefix. Requiring a separator after the id would be a half fix. The real naming only has two forms for a user folder: the bare "video-<id>", and "video-<id>" followed by the master part. So I accept exactly those. That means `equals(USER_DIR + id)` or `startsWith(USER_DIR + id + MASTER_DIR)`.

The ternary binds looser than `||`, so the new OR sits entirely in the user branch and the master branch is unchanged. I update the Javadoc to match the new rule. A test should create "video-12" alongside "video-1" and check that id 1 resolves to "video-1", not "video-12". It should also check that a "video-1_&_master-…" folder still resolves for user 1 and never for user 12.